The main-screen ad loader cannot be used from the main activity's package: the class and its constructor are package-private, and this file does not resolve the activity type it takes. The main screen needs to create this loader so interstitials can follow granted rewards.

Right now TbMainActivityAdLoader is a package-private class with a package-private constructor taking a TbMainActivity and an AdParam. TbMainActivity lives in com.belvalio.browser.v_x_b.a_x_b, so it cannot construct the loader, and this file names TbMainActivity without importing it. I could move the loader into the activity's package or add a factory there, but the simplest fix is to leave it here, import TbMainActivity, and make the class and constructor public. The class comment and the note about the DEBUG calls before activity is assigned stay as they are.

The base AdLoader is package-private too, so I am making it and its constructor public, importing TbSplashActivity, and correcting the AdParam import to app.probe. I still need to check that the constructor this loader calls through super(adParam) exists and is reachable. The onAdRewardGranted override's visibility may need a look as well. A test should compile and construct the loader from TbMainActivity's package.